WebFragment uses bare magic numbers: a raw SDK level 21 in the mixed-content check, and a raw message code 4369 when it tells MainActivity that a page has finished loading. These values are hard to read, and the message code can drift out of sync with other senders. The code should use named constants.

In onActivityCreated, WebFragment turns on mixed-content compatibility mode only when Build.VERSION.SDK_INT > 21. In the page-finished callback it calls MainActivity.sendMessage(4369). JavaScriptObject sends the same message as 4368 + 1 to both WebActivity and MainActivity. That is one meaning written two ways, so a reader cannot tell that they match. I plan to give the code a name on MainActivity, WEB_PAGE_FINISHED, and use it from every sender. Keeping it on MainActivity seems better than a separate constants class, because MainActivity's handler is probably where the code is read.

For the SDK check I will use Build.VERSION_CODES.LOLLIPOP, which is 21. I am keeping the strict > comparison, so behaviour does not change. Whether >= was intended is worth checking separately.

The value of WEB_PAGE_FINISHED must stay 4369, or the handler's switch will stop matching. WebActivity's handler probably compares against 4369 too, and that needs a look. A test should confirm that finishing a page still triggers the status-bar update.